The detail-data callback for the CJJL detail screen stores the parsed response in a local variable called `japmens`. The name is unclear and says nothing about what the variable holds. Anyone reading or changing how the screen fills its photo, impression, nickname, age, height, weight, work location and leisure-life views has to stop and work out what it is. The variable should have a plain, descriptive name that matches how the other response callbacks in the app name their parsed JSON. Behaviour must stay exactly the same.

In `onResponse`, the callback casts the incoming object to a `JSONObject` named `japmens`. If that object is not null, it reads "photo_addr" and "impression" into the activity through `CJJLDetailActivity`'s setters. It then fills `tv_nickname`, `tv_age`, `tv_height`, `tv_weight`, `tv_worklocation` and `tv_leisurelife`, the last one passed through `StringTool.ToDBC`. The logic is fine. The only problem is the name: `japmens` carries no meaning, and the Chinese comment above it already calls the object a jsonobject. Other callbacks, such as the login and push ones, are moving to `jsonObject` or to a name based on the field, so I'll use `jsonObject` here too.

This is a pure rename, so I only change the declaration, the null check, and each `optString` call that reads from it. The null guard, the key strings, the `getString` format resources for age, height and weight, and the `ToDBC` call all stay as they are. I could pick something more specific, such as `detail`. But the object is the raw response rather than a nested record, and matching the neighbouring callbacks is worth more than a slightly richer name. I'll also check that no other local in this method, including code further down that isn't in these hunks, is already called `jsonObject` or still refers to `japmens`. A leftover reference would stop the file from compiling.

No behaviour changes, so no new test is needed. If the screen has coverage, it should still show that a null response leaves every view unchanged, and that a populated response fills the nickname, age, height, weight, work location and leisure-life text the same way as before.